Our Volley request code refers to single-letter class names such as `l` and `c` from `com.android.volley.toolbox`, and in places `i.b` and `i.a`. These names say nothing about what they are, and they differ from the library's documented API. The code is hard to read and maintain. Request fields, parameters and factory signatures should use Volley's real, readable types throughout.

Right now MainActivity stores its version-check request in a field of type `l`. `buildVersionRequest` returns `l` but constructs the object with `new c(1, versionUrl, ...)`, a POST with a `JSONObject` listener. That looks like a JSON-object request, but it is unclear which concrete class `l` and `c` actually name. The same `l` type shows up in presenters, factory interfaces and the retry-policy helpers. The news factory also uses `i.b` and `i.a` where `Response.Listener` and `Response.ErrorListener` belong. I will use `JsonObjectRequest` everywhere rather than keep a mix of a base type and a subtype. Every caller builds JSON-object requests, so one named type is simplest.

This is a rename that cuts across many files. Every import, field, local, parameter and interface return type has to move together or the build breaks. Implementations of `CoinRequestFactory`, `NewsRequestFactory` and `RegisterRequestFactory` need a look too. `NetworkErrors.setRetryPolicy` still calls `req.a(...)`, so I need to confirm that resolves on `JsonObjectRequest` or switch it to `setRetryPolicy`. Success means the project compiles, and the version check should still issue a POST with the same listeners.